The preview adapter's view-holder creation declares local "factory" variables for the theme page and keyboard preview rows that are never used. Other classes carry the same dead companion locals and empty factory holders. This noise should go so the code reads clearly and nothing misleads readers.

In onCreateViewHolder, the more_apps_item_no_title branch assigns ThemePageViewHolder.FACTORY to a local named factory. The preview_keyboard_item branch does the same with PreviewKeyboardViewHolder.Companion. Neither local is read afterwards. Both branches inflate the row themselves and build the holder directly, and the Factory classes have empty bodies. The locals only suggest a creation path that does not exist. I'm removing the two assignments, and in the same pass the FACTORY and Companion fields and the empty nested Factory classes in the two holders. Keeping an empty factory "for later" would only preserve the confusion.

Removing the holder fields means any remaining reference to them would fail to compile. The build checks for that. It's also worth a search for ThemePageViewHolder.FACTORY and PreviewKeyboardViewHolder.Companion elsewhere. Sibling adapters and fragments carry the same unused companion locals, and those go too. Behaviour should not change. A smoke test that both view types still inflate and bind, and that a theme tap still reaches onThemePageClick, is enough.